The live video detail screen passes bare integers to the backend for sharing and collecting. It sends 1 for both the share type and the collect ascription. Other detail screens do the same: 2 for audiovisual, 4 for clubs, 6 for venues. Nothing in the code says what these numbers mean, and nothing keeps the share value and the collect value for one screen in step. Comments have already had to warn people to keep them matched. Each call site should say which content category it refers to, so that readers can check it and future edits are less error-prone.

In LiveVideoDetailActivity, the share button handler calls Common.getShareEntity with the intent ID and the literal 1. The collect path calls Common.collect with the same ID, the literal 1, and liveVideoDetail.getCollect(). The same pattern shows up on the other detail screens, and the venue screen's comment about keeping the two numbers matched shows how fragile this is. The real need is meaning, not behaviour. A bare 1 tells nobody that it means "live".

Share and collect are separate concepts on the server, even where the numbers currently coincide. So I'll use two named sets of values, ShareType and CollectAscription, each with a live member. I won't use one shared enum, because that would assume the two code spaces always line up. I'll also avoid per-file private constants, which would just scatter the same magic numbers further. This file only needs the two imports and the two call sites switched to ShareType.live and CollectAscription.live. The club, multimedia and venue screens switch in the same way.

The values must not change. ShareType.live and CollectAscription.live have to reach the server as 1, exactly as before. If these are enums or wrapper types rather than int constants, the signatures of Common.getShareEntity and Common.collect, and IconButtonShare.initConfig, have to accept them. Serialization also needs a look, so that the wire value stays numeric and not a name like "live". A test should capture the outgoing request for the live screen and check that the type and ascription parameters are still 1. The same check with 2, 4 and 6 should cover multimedia, club and venue.